The face-module encoders, starting with the one for ClientLibraryInfo, refer to the Firebase encoder API through unclear names. The interface, the field-descriptor builder and its methods, the encode method and the context type all carry names that say nothing about their role. Each encoder also uses a tag builder local to this package, while a shared one exists elsewhere. That makes the encoders hard to read and check against the encoders API. They should use the API's readable names and the shared tag builder. Field names, tag numbers and runtime behaviour must stay exactly as they are.

Today ClientLibraryInfoEncoder is a singleton: the constructor is private and INSTANCE is the only object. Its static block builds one field descriptor per field. The tags are pipelineNamespace 1, name 2, clientLibraryName 3, clientLibraryVersion 4, minClientLibraryVersion 5 and maxClientLibraryVersion 6. For each field it creates a builder from the field name, sets the tag through a package-local FieldTagBuilder, attaches the result and builds the descriptor, then discards it. The encode entry point casts its first argument to ClientLibraryInfo and its second to the encoding context, then throws null. All of this goes through identifiers like OooO0OO, OooO0O0.OooO0O0_2, OooO00o and OooO0o_2, and it is unclear at a glance which is the encoder interface, which is the descriptor builder, and which is the context.

I want each of those to use its readable name from the Firebase encoders API. The class implements ObjectEncoder and overrides encode. The descriptor builder becomes FieldDescriptor.Builder, obtained from FieldDescriptor.builder with the field name, with withProperty attaching the tag and build finishing it. The context cast targets ObjectEncoderContext. The @Override comment should name ObjectEncoder, so it matches what the method actually overrides. The tag builder comes from the mlkit_vision_common package instead of the local FieldTagBuilder, which needs an explicit import because it lives in another package.

I prefer a straight one-to-one rename over reworking the static block. One could keep the built descriptors in static fields, or fold the repeated builder dance into a helper. But every encoder in this package follows the same shape, and changing the shape here would make this file the odd one out. It would also mix a structural change into what should be a behaviour-neutral rename. The same goes for the encode body: the throw null stays exactly as it is, because changing what encode does is a separate question from naming.

The tags are the main thing to keep exact. The comment says a new field takes tag 7 and that renumbering changes which tag a field pairs with. Each setTag call must keep its number, and each builder must keep its field-name string character for character. The casts must keep their targets, so a wrong argument type still fails with ClassCastException. I also need to confirm that the shared builder's setTag and build behave like the local one's. It must be reachable from this package, which probably means it is public. Otherwise the switch would quietly change what property gets attached.

This is not a single-file change. TensorInfoEncoder, LanguageErrorInfoEncoder and InferenceCommonLogEventEncoder2 follow the same pattern, and the rest of the encoders in the package probably do too. They all need the same renaming and import, or the package ends up with two vocabularies for one API. Once every encoder is moved over, the local FieldTagBuilder may have no users left. Whether anything else still references it needs a look before deciding what to do with it. Any registration code that looks these encoders up by the old interface name also has to follow.

A test should pin the field-to-tag mapping for ClientLibraryInfoEncoder, with each of the six names paired with its current number, so a later edit cannot renumber a field unnoticed. It should check that INSTANCE is an ObjectEncoder. It should also check that passing a non-ClientLibraryInfo first argument, or a non-context second argument, still raises ClassCastException. I would not write a test that asserts what encode does with valid input, since that body is outside this rename.